The handler that adds a scheduled activity to the device calendar builds a GregorianCalendar set to the current time and never uses it. This dead code, and the import that exists only for it, clutters the fragment and should go, with no change in behaviour.

Inside the availability check, before the insert intent is filled with the title and begin time, the code creates a local `cal` as a new GregorianCalendar and sets it to a fresh `Date`. Nothing after that reads `cal`. The extras come from `activity` and `startMillis`, so the object is built and then thrown away. It is leftover noise, and it suggests that the event time depends on "now" when it does not.

I am deleting those lines and the `java.util.Date` import, which I expect had no other use in the file. The Calendar and GregorianCalendar imports stay because other code still refers to them, and I will check that before dropping anything else. The intent, the extras and the `isAvailable` guard do not change. There is no new behaviour to test, so a successful compile is the main check. A test of the intent extras would still confirm that the begin time comes from `startMillis`.